The render callback in the Toutiao adapter labels its last boolean as a "muted" flag, but the adapter passes its dislike-support value there. Anyone reading or changing this code is misled about what the flag controls. It should be named and described as dislike support.

The callback's constructor takes the adapter, the context, autoPlay and then a boolean it stores as `muted`. Both `buildExpressAds` overloads in `TTATAdapter` pass `isVideoAutoPlay` and then `supportDislike`, and `ExpressLoadListener` calls the build with `true` in that dislike slot. So the value held as `muted` is really the dislike setting, and the name and its comments are wrong. I'll rename the field and the constructor parameter, and update the constructor doc and the comment on `getMuted` so they describe dislike support.

I'll keep the argument order, with autoPlay before the dislike flag, because every caller already passes values in that order. Swapping it would silently mix up the two booleans. I'm leaving the accessor name `getMuted` as it is for now, since other code may call it by that name; I still need to check its callers. Its behaviour doesn't change: it returns the stored flag only when `computeBranchValue()` is positive, and false otherwise.

A test should build the callback with different autoPlay and dislike values. With a positive branch value, `getMuted` should return the dislike value, not autoPlay. With a zero or negative branch value, it should return false.